After an XMLSlider is connected to null, dragging no longer works on it, even when it is later connected to a node again. The slider should support drag gestures again whenever it is reconnected. Separately, the debug trace in connect() should not fail when the object being connected is null or not an Attr.

Inside connect(), a null argument makes the slider call finalize(), which detaches the drag listener and clears its references. recognizer_ ends up null, and nothing in connect() recreates it, so a slider reused after a disconnect never gets drag gestures back. The comment there even describes this as permanent. I want the disconnect to last only until the next real connection. So on the non-null path, just before the value is loaded, I'll create the recognizer again through DefaultDragSource_.createDefaultDragGestureRecognizer with ACTION_COPY_OR_MOVE, but only when recognizer_ is null. The guard keeps an already-connected slider from collecting duplicate recognizers. I'll reword the comment to match.

The debug print casts attr to Attr without checking. With DEBUG on, that cast fails for anything that isn't an Attr, and calling getValue() on a null attr fails too. An instanceof check fixes both and prints null instead. A test should connect a node, connect null, connect a node again, and check that the recognizer is present. It should also check that connecting twice in a row doesn't replace or duplicate the recognizer.